The ad loaders reach the controller's repository and sub-controllers through many duplicate alias accessors and wrapper properties, and the repository's banner lookup goes by several different names. Every loader should use one canonical repository accessor, one banner lookup and the controller getters, so the redundant aliases can be dropped.

In NativeBannerAdsLoadCoroutine the config comes from getAdsRepository()?.getBannerAdsConfig(adsPlacement), and the ad is shown through the nativeAdsController property. Across the loaders the same repository and controllers are reached under different names: getAdsConfigSource, getConfigRepository, getAdsDatabase, a repository property, and getBannerAdsDto or getBannerAd for the lookup. SDKBaseController carries a block of alias functions plus JvmName-tagged wrapper properties that only forward to getAdsRepository(), getNativeAdsController() and other existing getters and fields, and I want to delete that whole block. Adding more forwarding would only grow the set of aliases, so every call site has to move to getAdsRepository()?.getBannerAds(...) and getNativeAdsController().

Behaviour stays the same. A null repository or null config still leaves adsDetail null and takes the failure branch, and the show call keeps its no-op callback. I still need to confirm that getBannerAds returns a type exposing adsDetails, and that no remaining caller uses a removed alias. A test should check that a null repository still reports failure and that an enabled NATIVE_BANNER_AD detail still reaches showNativeAds.